The helper classes around the user profile screen keep a back-reference to their owning UserProfileFragment, but the field is called profileView. That name suggests a View, not a fragment, and it misleads anyone reading the click handlers, listeners, tasks and handlers. The reference should carry a name that says what it is, the same way in every helper, with no change in behaviour.

Each small helper owned by UserProfileFragment stores the fragment in a final field named profileView. This applies to the clear-downloads click, the finish and dismiss clicks, the cancel listeners, the logout task, the handler, the chrome client and the picture listener. Through that field they reach getSherlockActivity(), progressDialog, progressBar, webView, showChoiceDialog() and showConfirmDialog(). In the clear-downloads click, the field supplies the ContentResolver, the context for LocalBroadcastManager when it sends the download-finish and subscribe-clear broadcasts, and the activity it finishes. Since the object is a fragment, profileView misdescribes it. I am renaming the field to fragment in every helper, and the constructor parameter stays userProfileFragment.

This is a pure rename. The work is to catch every read of the field so nothing still refers to profileView. The field is package-visible, so I probably also need to search the rest of the package for any outside access to it. A shorter name such as view or owner is tempting, but fragment states the type without ambiguity. Keeping one name in all helpers makes them consistent with each other. No logic, broadcast action string or dialog flow changes, so there is no new behaviour for a test to pin down. A clean compile is the main check. Existing tests of the profile screen, if any, should pass unchanged.